The boolean that controls whether the contract scroll view can page between its top and bottom sections has a name that says the opposite of what it does. When it is true, the touch listener consumes every touch and paging is blocked. The inline Chinese comment says the reverse: false means not scrollable, true means scrollable. This inversion shows up in the contract fragment, the main activity and a second contract fragment, and it makes every assignment look wrong to a reader. Please give the flag a name and comments that match its behaviour, without changing how the screens act.

Today each of these screens keeps a private boolean, SCROLLVIEWSCROLLABLE, which starts as true. The scroll view's OnTouchListener returns it directly. Returning true from onTouch consumes the event, so while the flag is true the scroll view never handles the gesture and the user cannot page. While it is false, paging works. In the second contract fragment, the page-change listener also only reacts when the flag is false. So the field really means "paging is locked", but its name says "scrollable".

In this fragment the confusion is made worse by the comment next to the return. It says false means customised not-scrollable and true means scrollable, which is the reverse of what onTouch does. The English comment above it is accurate. It notes the flag is set false on every list load and when statuses 0, 3, 7 or 8 are selected, and true for the other statuses. Anyone reading the branch for status 7 sees SCROLLVIEWSCROLLABLE = false next to a visible llDetail and assumes a bug. In fact that is the state where paging is allowed.

I could flip the meaning instead: keep a "scrollable" flag, invert every assignment, and return its negation from onTouch. That touches far more logic and risks a missed inversion at one of many assignment sites. Renaming to SCROLLVIEWLOCKED keeps every value, every branch and the onTouch return exactly as they are. Only the words change, so behaviour cannot drift. The rename does not touch the all-caps style, which reads like a constant even though it is mutable. I leave that alone to keep this change purely about meaning.

The rename has to be complete within each class, because each field is private and used only there. In this fragment that covers the declaration, the onTouch return, the reset after the list loads, and the five assignments in the status branches of the page-selection handler. The two status-8 and status-7 branches and the fallback else branch set it false, and the other branches set it true. NewMainActivity has the same set minus the status-8 branch. The second ContractFragment also uses it in the page listener guard, the empty-list and non-empty paths after loading, and the deposit check for status 5. I should also rewrite the Chinese comment so it says true means not scrollable and false means scrollable, and update the English comments that name the field.

There are no edge cases in behaviour, since the initial value of true and every assignment stay the same. The only risk is a missed reference. The compiler catches that, because the old name will no longer exist. I should still search the project for the old name in strings, reflection or layout-related code, which is unlikely but worth a quick look.

For tests, the behaviour worth pinning down is what the name now claims. After a successful load with contracts, a touch on the scroll view must not be consumed. After selecting a status whose branch locks the view, touches must be consumed. With an empty list in the second fragment, paging must stay blocked. A simple check that onTouch returns the field value in each of these states guards against someone later "fixing" the name by inverting the logic.